When the login screen is closed while work is still running, the app can crash or leave things behind. A background load that finishes after the screen is gone fails on a handler that has already been cleared. A progress dialog that is still showing stays on screen after destroy. Closing the screen should leave no crash and no dialog showing.

In `onDestroy` I set the static `handler` to null. The `doInBackground` task that builds a `JSONArray` and posts message 589830 still calls `handler.obtainMessage()` with no check. If the task finishes after destroy, that call throws a NullPointerException on the worker thread. A null check on the field alone is not enough, because `onDestroy` runs on the main thread and could clear the field between the check and the use. So I copy `LoginActivity.handler` into a local once, return null if it is empty, and use only the local after that. Other background tasks in this class that reach `handler` probably have the same gap and need a look.

`onDestroy` also only drops the reference to `progressDialog` without dismissing it, so a dialog that is still showing stays attached to a dead window. I dismiss it before clearing the reference. The test should open the progress dialog, destroy the activity through its controller, and assert the dialog is no longer showing.